CameraXBinder's public API uses opaque type names. bindToLifecycle takes its use cases as a varargs of i2_2, and the capture session is typed as m_2. Callers and readers cannot tell what these parameters are. The binder should express its contract in meaningful types, use cases and a camera factory, so the bind path is easier to understand and call correctly.

Right now bindToLifecycle accepts i2_2... for the use cases and copies that varargs so later changes to the caller's array do not reach the bound list. Further down, when state is not 0, it reads session.captureSession into a local typed m_2, and throws IllegalStateException("CameraX not initialized yet.") if that is null. Neither name says what the value is. The fix is to refer to these as UseCase and CameraFactory. Those types probably exist elsewhere, or are being renamed in the other files changing alongside this one.

I'm not adding adapters or aliases. The behaviour stays the same and only the declared types change, so the imports of app.tasks.i2_2 and t.m_2 get replaced with app.tasks.UseCase and t.CameraFactory. For this to compile, the declared type of session.captureSession and every caller passing use cases need to agree with the new names. I still need to check those call sites. A test should confirm that binding still copies the varargs and that the null-session path still throws the same message.